The pattern-match bindings in the player tick check and the other sleep-deprivation procedures use opaque numbered names like _livEnt35 that carry no meaning. This makes the conditions hard to read and review. We want clear names and no change in behaviour.

In the player tick procedure, the branch that applies sleep deprivation checks two things. First, ticksSinceLastSleep must have reached MINUTES_UNTIL_TIRED times 60 times 20. Second, the entity must not already have SLEEP_DEPRIVATION, which is tested through a pattern binding named _livEnt35. The number in that name carries no meaning, and the same kind of name appears in the fatigue and effect-tick procedures. I'll rename the binding to livingEntity. Its scope ends inside the negated pattern, so it can't collide with the _entity binding used just after. Renaming changes no logic, so the tired threshold and the 6020-tick application stay exactly as they are.

I'm doing the same across the related procedures. In the effect-tick code, the AWAKE check also carries a redundant second instanceof into _entity, and collapsing it into one binding is cleaner. Reusing livingEntity in sibling if-conditions there needs the compiler to agree that each scope is separate, so a clean build is the check. A test only needs to pin down that the tick still applies SLEEP_DEPRIVATION once the threshold is reached and not before.